LiveData updates in the partner-info loader, and in several other call sites, go through methods named `i` and `l` whose meaning is unclear. That makes it hard to tell which updates are synchronous and which are posted. The calls should use the standard LiveData method names, with behaviour unchanged.

`loadPartnerInfo` sets `notifyStatusEvent` to LOADING, fetches the partner, and then sets SUCCESS and publishes `partnerInfoLiveData`, or sets FAILURE when the result is null. Every update goes through `i` or `l`. The pattern across the project shows `i` behaves like `postValue` and `l` like `setValue`. I'll replace each one with the matching standard name, keeping the mapping one-to-one rather than switching everything to `postValue`. Unifying them would change dispatch timing and ordering, which is outside this task. Whether the mix of posted and direct updates is right here, and whether `setValue` is always reached on the main thread, still needs a separate look.

The same rename has to reach `AddressSaveAction`, `LoadCartJob`, `AddToCartCall`, `SaveSurveyCollector` and the other users. After that, the short methods can probably go.

A test with an instant executor should pin down two things. A non-null task yields LOADING, then SUCCESS, then the partner info. A null task yields FAILURE and leaves `partnerInfoLiveData` untouched.